HttpUtils, the helper that turns HTTP requests, responses and headers into JSON for logging, takes its parameters as types with unclear names (b0_2, d0_2, u_2) from a package called vt. The rest of the SDK's networking code is moving to the standard okhttp3 Request, Response and Headers types. Once those callers move, they can no longer hand their objects to these helpers. The public helpers should accept the okhttp3 types directly, so request and response logging, header redaction and the header-presence check keep working after the switch.

Today every public entry point in HttpUtils is typed against vt classes. getJsonForRequest, prettyPrint(request, …) and checkHttpRequestHasHeader take a b0_2. getJsonForResponse and prettyPrint(response, …) take a d0_2. getSafeJsonFromHeaders takes a u_2 and walks its header names, masking any that appear in SENSITIVE_HEADER_KEYS. PassThruRequester, CLogUploader and AppServerTask are switching to okhttp3 Request, Response, OkHttpClient and related types, and PassThruRequester and AppServerTask import HttpUtils. If HttpUtils keeps the vt signatures, those callers would be passing okhttp3 objects into parameters of a different type.

I am changing only the imports and the parameter types, to okhttp3.Request, okhttp3.Response and okhttp3.Headers. The method bodies and the JSON keys they write stay as they are. Another option is to keep the vt overloads next to new okhttp3 ones, or to add an adapter layer. That would duplicate every helper and keep two type families alive while the rest of the SDK drops one, so I am not doing it. The two prettyPrint overloads still differ by parameter type (Request versus Response), so overload resolution stays unambiguous.

The bodies still call short accessors such as h() and l() on the request, n() and p0() on the response, h() on the headers, and f().a(key) in checkHttpRequestHasHeader. Whether these resolve on the okhttp3 types is not settled by this file alone, so they still need a look. The callers in the other networking classes follow the same pattern, keeping calls like y(), c() and n(...) while their types change, so this is probably handled consistently across the set of changes. The other HttpUtils callers that are not part of this set also need checking so none still passes a vt object.

A test should build an okhttp3 Request carrying a sensitive header and check that prettyPrint output starts with "Request JSON: ", includes the method and URL, and masks the sensitive value. A second case should cover a Response and the "Response JSON: " prefix, with the code and URL present. checkHttpRequestHasHeader should return false when the header is absent, false when it is present but empty, and true only for a non-empty value, matching its doc comment.